The Me tab test (J11) checks only that my own page shows my nick and my latest trend. Nothing checks the most common thing people do on that page: adding a photo to their wall. That path starts at the wall's add cell, goes through the phone picker and the crop screen, and ends with the upload service. A break anywhere in it goes unnoticed. I want J11 to follow that whole path the way a user would, against the local backend. It should confirm that the backend then counts one photo on my page, not just that the screens opened.

Right now `meTabShowsNickAndLatestTrend` registers a user through `ProfileSeed`, seeds two trends, opens the main screen and reads `nickText` and `timeLineText` from the "tab3" fragment's view. The wall on that page is never touched. Adding a photo crosses a dialog, two other activities, activity results and an upload that runs in the background. So this is exactly the kind of flow that breaks quietly. I want the same test to carry on from the page it already reached and rename it to match.

The path starts at the wall inside `gvpPager`. For a fresh user the only cell should be the add cell, so I take the first child of the first page. Before clicking it, I assert that it has a positive height. A cell laid out with no height still answers `performClick`, but a real user could never tap it. Clicking it should bring up a chooser dialog. I pick its first item through `ShadowAlertDialog`'s list view, which I expect to be "from the phone", and then advance the host to reach the picker.

Robolectric does not hand results back from finished activities on its own. So I add a small `relay` helper that passes the finished activity's result code and result intent to the caller with `receiveResult`, keyed by the launching intent. I could stub the picker's result intent directly, but that would skip the picker's own done button and its hand-off. Instead I write a real JPEG with `ImageIO`, so the crop screen has something it can decode. I select it through `UploadManager` as an `UploadFile` and press `select_done`. After relaying to the main screen, the next activity must be `ImageFilterCropActivity`. I assert that with the activity's string as the message, so a wrong screen is easy to read in the failure. Then I press `imagefilter_crop_determine`, run the host, relay the crop result, and run it further so the upload can finish.

The app probably refuses to pick or crop when external storage is missing, so the test sets `ShadowEnvironment` to mounted first. The `host.run` counts are guesses at how many steps each stage needs. If a stage needs more, the test fails at the next lookup instead of hanging. The temp file lives outside the app's own folders, which is also what a real gallery photo looks like.

To confirm the result, I don't read it back from the UI. I ask the backend directly through `ProfileSeed.get("/newhome/getMyPage", "uid", …)` and expect `picount` in the attachment to be 1, which proves the photo really arrived. Getting this to pass probably needs changes in the production code along the path, such as the add cell's layout, how results reach the page, or how the upload is started. Those still need a look as the test exposes them.